The order details screen crashes when the server's response for a redeem or a follow-up order action comes back without a data value. A missing data value should be treated like false, so the user sees the server's message instead of a crash.

In IgoOrderDetailsPresenter, two response handlers cast bean.getData() with (boolean). One is the redeem path, which swaps in "兑换成功" and calls loadOrderDetails(). The other is the check that combines "success" status with true data before reloading. Casting to a primitive unboxes, so a null data field throws a NullPointerException. That happens on error responses, but not on a "NotLoginException" status, which reaches its branch because && skips the cast on the same line. If the server ever sends a non-Boolean payload, the cast also fails with a ClassCastException.

I'm using Boolean.TRUE.equals(bean.getData()) so that only a real Boolean true counts as true, and null or anything else falls through as false. A null guard plus a cast would be longer and would still throw on wrong types. Nothing else should need to change. Tests should check that null data toasts the server message without reloading, and that a null-data response with "NotLoginException" status still reaches the logout branch.